The personal information screen on phones and the personal information panel on tablets each fill in the same row titles and the same account details on their own: user name, bound mail, bound phone number and WeChat status. The two copies have already drifted slightly in how they fetch the "not bound" and "bound" wording. Any new row or wording fix must be made twice, and it is easy to forget one. Both screens should get their titles and account details from a single shared source, so they always show the same thing.

Right now the activity's setup sets seven title views one by one. These are information, account, mail, phone number, WeChat, settings and change password, drawn from a mix of module string resources and `SrcStringManager` ids. Its private `showAccount` then reads `UserCache` for the name, mail, mobile and WeChat binding. The tablet `PersonalInformationFragment` repeats the same seven title calls and has its own `showAccount` with the same logic. The only differences are small. The activity resolves the WeChat "bound" and "not bound" text through `getSourceString`, while the fragment passes the resource ids straight to `setText`. Both resolve the mail and mobile "not bound" text with `getSourceString`.

The fragment cannot call an instance method of the activity, and the logic needs nothing from either host beyond the views. So I'll make two public static helpers on `PersonalInformationActivity` that take the `TextView`s as parameters. The first sets the seven titles. The second fills the account name, mail, mobile and WeChat fields, reading `UserCache.getInstance()` itself rather than the activity's `mUserCache` field. The activity calls both with its own views in setup, and calls the account helper again in `onActivityResult`. The fragment calls them from its setup and from its own `showAccount`, which becomes a one-line wrapper.

I could have moved this into a new shared base class or a separate utility. The two hosts have different parents, though: `BaseActivity` and `PadBaseFragment`. A static pair on the activity keeps the change small, and the fragment already imports that class. Because the helpers are static, the "not bound" text for mail and mobile comes from the view's own `getResources().getString`, and WeChat uses the resource ids directly, as the fragment already does. One thing I still need to check is whether `getSourceString` does anything beyond a plain resource lookup, such as a language override. If it does, the activity's wording could shift slightly.

For edge cases, an empty or null mail or mobile must still show "not bound", which `TextUtils.isEmpty` covers. After unbinding the phone, `onActivityResult` clears the cached mobile and then refreshes, so the shared helper must read the cache fresh on each call, and it does. Hiding the LINE rows and the AI voice layout stays activity-only and is left where it is. In the fragment, `SrcStringManager` is no longer used, so its import goes. I should also check whether `TextUtils` and `UserCache` are still needed there before touching those imports.

A test should fill `UserCache` with a name, an empty mail, a set mobile and no WeChat binding. It should then check that the activity and the fragment show identical titles and account text, with "not bound" for mail and WeChat and the number for mobile. It should also check that after an unbind result the mobile row switches to "not bound".